BuyTest and TradeScreenTest each carry their own copy of the setup and teardown that shortens the stub server's opportunity cycle to 20 seconds. The copies have already drifted: only TradeScreenTest reopens closed markets afterwards, so BuyTest can leave markets closed for later tests. Every test should get the same short cycle and the same full reset.

Today BuyTest saves StubServer.start().cycleMillis in a @Before, sets it to 20000, and puts the old value back in an @After. TradeScreenTest does the same, but its @After also clears StubServer.start().closedMarkets. If BuyTest, or anything it drives, closes a market, the market probably stays closed into whatever test runs next. The fix I want is a single shared piece of setup, so the two tests cannot drift apart again.

I'll write a JUnit ExternalResource named ShortCycle as a nested class of the TradeScreen helper, which both tests already use. Each test swaps its fields and annotated methods for one @Rule field. A rule is a better fit than a shared base class because the tests run under AppTestRunner and only need composition. The after() hook cannot declare checked exceptions, and StubServer.start() throws, so I wrap failures in an AssertionError rather than dropping them. A useful check is that a market closed in one BuyTest case is open again in the next case.